The audio screen has several small state bugs. When it connects to a service that is paused on some other playlist, the elapsed-time display still starts blinking. After a configuration change such as a rotation, a runtime permission request that is still waiting for an answer is forgotten, so the user's response goes nowhere. The blink timer can keep running after the service goes away. With no track title and no URI, the now-playing line still shows the bare "listening to" wrapper around nothing. Each of these should behave sensibly so the screen reflects the real playback state.

On service connection the activity calls updateSeekBar and then starts blinking whenever audioService.getPlayerState() reports Paused. It never checks that the paused playback belongs to the playlist this screen shows. I gate startBlink on isPlayingCurrentPlaylist() as well, so a pause elsewhere leaves the time display alone. The teardown path that nulls pendingItem and audioService leaves blinkTimer running. That is probably why a stale blink survives the disconnect, so I stop it there, with a null check, because the timer may never have been created.

The pending permission request lives in pendingPermissionType and pendingPermissionCode. Neither goes into onSaveInstanceState nor comes back in the restore block next to startProgress and needRefreshAction. After recreation the fields are at their defaults, and the permission result probably cannot be matched to its action. I save both as ints and restore them with -1 as the fallback. I am assuming -1 means "nothing pending", which is what the fields should already use elsewhere; that still needs a look. Saving is cheaper than re-requesting the permission, and it fits the existing pattern for the other flags.

buildNowPlayingText ends with text set to "" when there is neither a title nor a URI, yet it still wraps that in R.string.listening_to. I return the empty string directly in that case and only wrap non-empty text. The doc comment then has to change from "always wrapped" to "a non-empty result is wrapped". Callers that display this value should cope with an empty string.

Tests should pin down four things. An item with no title and no URI yields "". A paused service on a different playlist does not start the blink. The pending permission fields survive a recreation. The blink timer stops on disconnect.